In the reddition settings window, the confirmation dialog that appears after changing an option does not really protect anything. Ticking or unticking the unpaid-rents checkbox, the reddition-by-mail checkbox, or saving the reddition comment writes the owner parameter first, and only then asks "Confirmer la modification". Answering No just hides the information message; the change stays saved and the checkbox keeps its new state. The dialog should be a real confirmation: nothing should be saved unless the user answers Yes, and after No the window should still show the previous value.

Right now setImpayes, setReddMail and setCommRedd each call DAOFactory.getProprietaireDAO().updateParametreRedd straight away and then call alerte. alerte shows a YES/NO confirmation and shows the information alert only on YES. So the decision comes after the write, and No only suppresses a message. There is even a comment in setImpayes admitting this. The class Javadoc also says every change is saved immediately.

I'll pull the confirmation out into its own method that returns whether the result equals ButtonType.YES. I'll compare with YES.equals(result) so a dialog closed without a button, which may leave a null result, counts as No and not as a crash. Each handler asks first and writes only on Yes, and alerte goes back to being a plain information message. I could instead undo the write after a No by writing the old value back, but that means a second DAO call and a short window where the wrong value is stored. Asking first is simpler. For the two checkboxes, the click has already flipped the selection by the time the handler runs, so on No I toggle it back to keep the UI matching the stored value. The comment handler has no previous text to put back, so on No it just returns and leaves the typed text in the text area, unsaved. I still need to check that setSelected on revert doesn't fire the handler again. It probably doesn't if these are onAction handlers, which fire on user action and not on programmatic changes. I'll also update the class Javadoc and the alerte Javadoc.

A test should check that after No, updateParametreRedd is never called and each checkbox is back in its earlier state. After Yes, the call should happen exactly once with index 1, 2 or 3 and the current value.